The page-change listener in SwipeTechActivity names its callback parameters i, v and i2. That makes the colour-blending logic and its comments hard to follow: nothing says which value is the page index, which is the scroll fraction, and which is the pixel offset. The wanted outcome is descriptive parameter names matching the meaning ViewPager gives them, with the comments updated to match. Behaviour must stay exactly the same, and the sibling swipe activity should read consistently with this one.

Today onPageScrolled(int i, float v, int i2) blends the background. While i is below both adapter.getCount() - 1 and colors.length - 1, it calls argbEvaluator.evaluate(v, colors[i], colors[i + 1]). Otherwise it falls back to colors[Math.min(i, colors.length - 1)]. onPageSelected(int i) stores models.get(i).getTitle() in selectedTitle, and onPageScrollStateChanged(int i) is empty. The logic works. The problem is the names: a reader has to know the ViewPager contract to see that i is the first visible page, v is the offset from 0 to 1, and i2 is the offset in pixels. The comments quote "i=1 and v=0.5", which only deepens the confusion.

I'll use the names from the listener interface: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged, so that one int is clearly a different kind of value. I'll rewrite the comments with the new names and keep their worked examples: halfway between color2 and color3, and the last page holding color4. Each rename is local to its method, so nothing else in the class changes. The two bounds and the Math.min clamp stay as they are.

SwipeWorldActivity has the same listener, so I'll make the matching rename there for consistency. No behaviour changes, so tests only need to confirm that nothing moved. The blended colour for a given position and offset should stay the same, the last page should keep its final colour, and selectedTitle should still be null until the first swipe.